The search result view model no longer matches the code it builds on. Its abstract base now exposes input, searchResult and the other streams as Kotlin properties instead of getter functions. The product filter, product listing request and search detail models now use different field names, and the product listing use case can now emit nulls. The view model needs to compile against these shapes again. Searching by keyword or from a seller's store must still load the same products as before.

Right now SearchResultViewModelImpl implements the qualified SearchResultViewModel.Input and overrides input through that qualified type. When it searches from a seller's store, it builds GetProductFilterRequest.Filter with filter, filterAttribute and filterCondition. The listing request uses keyword, page 0, hitsPerPage 10 and params. In collect it copies the detail with a products field. None of these names exist any more, so I have to move each one to its new form: codes, field and operator on the filter, and searchTerm, limit and filters on the request. Page stays 0, the limit stays 10, and filters still come from mapToAlgoliaRequest. The detail copy and the fallback constructor both take product now. I can refer to Input without qualification, the same way SearchDetailViewModelImpl already refers to its own Input when it overrides input.

The listing use case now emits nullable values. I could handle null inside collect, but adding filterNotNull just before collect is shorter and matches what SearchDetailViewModelImpl does with its suggestion flow. I put it after catch so the failure path doesn't change: an exception still posts the incoming detail unchanged. One case needs a look. A null emission is now dropped silently, so nothing is posted for it. I need to check whether the use case ever emits null in place of throwing.

Tests should cover four things. With a detail present, a response replaces only product and keeps every other field. With no detail, the result is a model holding just the products. An exception still posts the detail it was given. The seller filter carries field "seller_shop_name", operator "eq" and the seller name in codes.